The Dagger factory classes implement the raw Factory interface, and their get() methods return Object. Callers must cast, and the compiler cannot check what each factory provides. Each factory should declare its provided type so that get() returns that type directly.

Today LoadRemoteWorkbookOfflineService_Factory implements the raw Factory, and get() is declared to return Object. Inside get() I already build a LoadRemoteWorkbookOfflineService and assign context and responseHandler straight from their Providers. That means the concrete type is known; it is only lost at the method signature. The same thing happens in the many no-arg factories, such as TimerService_Factory, GridViewState_Factory and DebuggerViewState_Factory. Because the interface is raw, any consumer has to cast the result and gets unchecked warnings.

The fix is to parameterize Factory with the constructed type and narrow get()'s return type to match. Java's covariant returns allow this, and the body does not change. I keep the field-assignment style and the final modifiers exactly as they are. I still need to check whether any call site casts the result, since those casts become redundant. A compile-level check that get() returns the concrete type without a cast is the main thing to pin down.